Market detail analytics still builds its placeholder story data with the old `AnalyticsBaseData` type and its field names. Across the analytics code, callers are being moved to the consolidated `ArticleShowAnalytics2` model. This mapper should follow so the market screens stay consistent with the rest and keep compiling.

`MarketDetailAnalyticsData.toCommonData()` currently returns an `AnalyticsBaseData`. Every field is "NA" except `template`, which comes from the market data, and `languageCode`, which is 1. It uses names like `actionEventCategory`, `caption`, `storyURL` and `primarySection`. The other mappers (video, poll, movie, Times Top 10, rate) are switching to `ArticleShowAnalytics2`, whose named parameters are `id`, `agency`, `author`, `contentStatus`, `headline`, `template`, `langName`, `langCode`, `engName`, `url`, `section` and `webUrl`. The inline video mapper already pairs the old names with these: `actionEventCategory`→`agency`, `actionEventAction`→`author`, `caption`→`headline`, `language`→`langName`, `languageCode`→`langCode`, `publication`→`engName`, `storyURL`→`url`, `primarySection`→`section`.

I'll change the return type and apply that same mapping with named arguments. Every placeholder value stays as it is, including `langCode = 1` and `template = this.template`. Since all values here are "NA" except `template` and `langCode`, a swapped pair among the "NA" fields would not change the output. The things worth pinning in a test are that `template` passes through and that the resulting properties use "NA" and 1 as before. Whatever calls this and turns the result into properties probably needs to accept the new type, and that still needs a look.